Across the paged list screens, the flag that guards load-more requests is called `isLoadMore`. That name reads as "a load-more is in progress", but the flag actually means the opposite: it is true when a new page may be requested. This makes the guard logic confusing to read and easy to get backwards. The flag should be renamed consistently in every screen so its meaning is obvious, with no change in behaviour.

Today each paged screen keeps a boolean that starts true. The load-more callback checks it, increments `pageIndex`, sets it false and fires the request. The result observer sets it back to true on every response, success or failure, so only one page request is outstanding at a time. The logic is sound, but `isLoadMore` suggests "currently loading more", which is the inverted state. In the fragment and the activity that compute `val wasLoadMore = !isLoadMore`, the double negation makes this especially hard to follow. Renaming to `canLoadMore` makes `if (canLoadMore)` read as the gate it is, so I prefer it over flipping the flag's polarity, which would touch every assignment and risk a logic error.

This is a pure rename. The declaration, the check, the false assignment before the request and the true reset in the observer all have to change together in each class. That includes the comments that mention the flag by name, such as the one in FeedBackListActivity. Other files probably use the same pattern and need the same rename. There is no behaviour to test beyond a successful compile, and existing paging should still request consecutive pages.